DAD config files that use tabs, whether to indent Location tags or to separate the tag word from the path, are not parsed correctly. Such blocks should open and close entries the same way space-separated ones do, so tab-formatted configurations keep their handlers and other settings.

Right now the parser splits each line with a StringTokenizer using LOCATION_DELIMITERS, which is only "<> ". A line like "\t<Location\t/a>" therefore starts with a token that is just a tab, followed by "Location" with the path glued on by a tab. The startTag.equalsIgnoreCase("Location") test fails, so the block is kept as OTHER content. The closing "\t</Location>" probably fails in the same way against the stop tag. The cause is simply that tab is not a delimiter. I could trim the line first, but that would not handle a tab between the tag and the path. Adding \t to the delimiter set covers both the leading and the inner tab with one change, and it also applies to the stop-tag check, since that uses the same tokenizer. The comment that spells out the delimiters has to be updated to match.

The test should parse a fully tab-formatted block and check two things. The SetHandler inside it must land on the "/a" container, and a line after the closing tag must go back to being the only OTHER line. That second check shows the block actually closed and did not swallow what follows.